In the grid adapter, the list of per-item selection flags has an unclear, Hungarian-style name that says nothing about what it holds. This makes the single-choice toggle logic and the persistence call hard to follow. Give the field a descriptive name that says it holds each value's selected state. Behaviour, including what gets persisted under "isSelect", must stay exactly the same.

GridsAdapter keeps a List<Boolean> called mImage_bs. The constructor fills it with one false entry per entry in valueEntities. In single-choice mode, changeState clears the flag at lastPosition and flips the flag at the tapped position. After an accepted tap, the whole list is handed to dbTools.setList with key "isSelect". The name suggests image bitmaps or something similar. It hides the fact that this is the selection state per value, and the javadoc has to explain it. That is the whole motivation, so I'm doing a plain rename to selectedFlags and changing no logic.

I'm keeping the field's type, its initialisation loop, the lastPosition handling, and the persisted key and arguments exactly as they are. I'm not fixing the documented quirk that the list doesn't grow when valueEntities changes, and I'm leaving multiChoose alone too; those belong in a separate change. Since the field is private, all references should be in this class: the constructor loop, the click handler and changeState. I'll still search the project for any reflection or string reference to the old name, which probably doesn't exist. No new test is needed beyond checking that it compiles. An existing test of tap behaviour, if there is one, should still show that only one flag is true after successive taps, with the same list stored under "isSelect".